The view binding classes, including LayoutPublishProgressDialogBinding and several others, take their view IDs from R.ResourceIds.* in their bind methods. The generated resource class exposes view IDs under R.id, so these lookups point at something that is probably not there, and the module likely fails to compile. Every binding should look up its views through the standard R.id constants, so that the publish-progress dialog, photo frame editor, font pickers, role config screens and the rest bind against the real layout IDs again. Lookup order, view types and the missing-view error behaviour should stay unchanged.

In LayoutPublishProgressDialogBinding, the bind method walks fourteen views inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so the exception names the first absent view. The two includes, item_chat_left and item_chat_right, are found as plain Views and handed to ItemChatLeftBinding.bind and ItemChatRightBinding.bind straight away. Every one of these IDs is currently read from R.ResourceIds, not from R.id.

The problem is only in how the constants are qualified. The resource names themselves, such as clProgressStatus, pg_progress, tv_tips and v_background, match what the layouts define. The container they are read from is what is wrong. The standard generated R class puts view IDs under R.id. Whatever R.ResourceIds is, it is unclear, and it probably does not exist in this module's R. The other bindings show the same pattern: ActivityPhotoFrameEditLayoutBinding, LayoutFontSizeTipBinding, LayoutCreativeGuideBinding, FragmentRoleConfigBinding, FragmentRoleDubBinding and more. So this is a sweep across all the generated-style binding classes, not a one-off fix.

I could add an R.ResourceIds alias class that forwards to R.id. That would paper over the mismatch and add a second place where IDs can drift. Changing every reference to R.id keeps the bindings matched to what the resource compiler really produces, which is the simpler and more durable choice. I will leave everything else untouched: the lookup order, the declared view types (ConstraintLayout, ProgressBar, TextView, RotateView, RelativeLayout and so on), the nested include binds, and the break-on-first-missing flow. Only the qualifier on each id assignment changes.

Some edge cases need care. Names with underscores, such as item_chat_left, tv_progress and role_config_rcl, must stay exactly as they are, because R.id uses the resource name and not the camel-cased field name. The comment in WidgetPersonActionLayoutBinding about btn_back versus btnBack makes the same point. Includes must still resolve to the include's ID under R.id. There may be other files still using R.ResourceIds, in this module or in library modules whose R lives in another package, so a project-wide search is needed. Each binding must import the R of its own module's package, and I should check that import where one exists.

For tests, the main check is that the module compiles with no remaining R.ResourceIds references. On top of that, an instrumented inflate-and-bind test for LayoutPublishProgressDialogBinding should confirm that all fourteen views, including the two nested chat bindings, resolve without a NullPointerException. A second test should bind a root that lacks, say, pg_progress and assert that the exception message names that resource. This confirms that id still holds the first missing view's R.id value when the block is left.